Application files loaded into a project keep their whole content as one contiguous byte array. When a file is read from a virtual file, the bytes are also collected in a growing buffer and then copied once more into that array, so large application images cost extra allocation and copying. I want application file content held in the project's chunked byte buffer type instead. Streaming it, measuring its size, computing its CRC and writing it into KCF chunks must give exactly the same bytes and values as today.

Today ApplicationFile stores content as a byte[]. getContent reads it lazily with Files.readAllBytes when only a path is known. readApplicationFile copies the virtual file's stream through an 8192-byte buffer into a ByteArrayOutputStream and then calls toByteArray, which makes one more full copy. getInputStream wraps the array in a ByteArrayInputStream, and getSize returns its length, or 0 when the content cannot be read. The cost comes from insisting on a single contiguous array. A presized ByteArrayOutputStream would still end in that final copy, so I am changing what the field holds rather than tuning the buffer.

I am switching the field and the getContent return type to KBByteArray. readApplicationFile will append each block read straight into it. The lazy path load still gets a byte[] from readAllBytes and wraps it, which is acceptable for now, though I still need to check whether that constructor copies the array. getInputStream will use KBByteArrayInputStream. getSize will cast the buffer's getSize to int, keeping the int signature. The null-to-0 and null-stream behaviour stays as it is.

Because getContent changes type, every caller has to follow. DcuKcfAppFile.getCrc and ApplicationChunk currently pass the array directly to CRC32.update and to the output stream, so for now both will take getBytes(0, size). Other users of getContent probably exist and need a look. A test should check that a file read through readApplicationFile, including one larger than 8192 bytes, gives the same bytes from getInputStream and the same getSize as the source. It should also check that the CRC string and the written chunk payload match what the byte[] version produced, and that an unreadable path still yields null content and size 0.